The zero-argument lambdas in the compose and patching UI code implement an opaque interface, q7.a_2, with a method o(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be interchangeable with Kotlin's standard zero-argument function type, so that callbacks pass cleanly between these classes and standard APIs.

Today FactoryLambda extends r7.h_2 and implements q7.a_2. Its o() switches on kind and builds a new object each call: a b3_2 for kind 0, a c5.s_2 for any other kind. Sibling lambdas follow the same pattern: e0_2, y2_2, a2_2 and ActionLambda, and also the patching-page actions u_2 and g0_2, which extend kotlin.jvm.internal.Lambda instead of r7.h_2. Fields and parameters typed q7.a_2, such as a2_2's callback and a0_2's onClick, tie everything to that unclear interface. I could add a bridging adapter, but that leaves two parallel function types and wraps every callback.

Instead I switch each class to implement kotlin.jvm.functions.Function0 and rename o() to invoke(). The bodies stay the same. Every call site of .o() and every (q7.a_2) cast has to follow, for example a2_2 calling this.l.invoke() and the casts in t_2 and in ActionLambda case 7. Javadoc that mentions o() needs updating too. A test should check that FactoryLambda.invoke() still returns a fresh b3_2 for kind 0 and a c5.s_2 otherwise. Any remaining q7.a_2 users elsewhere still need a look.